Every place where a layout node is built passes the composite key hash to the key-hash setter (bu.g here) through a throwaway local. The local is declared as Integer and filled from what is probably a plain int. The boxing happens silently in that assignment, and the one-use variable adds noise to code that is already hard to follow. I want the conversion written out where the value is handed to the setter, with the extra locals gone. Behaviour must not change: every node still gets the same key hash, set and applied in the same order.

In every node-building branch of TitleSubtitleContent, the code sets the measure policy through bu.f and the locals through bu.e. Next it declares `Integer integer = hashCode;` and passes that to `Updater.set(composer, bu.g, integer)`. Then it calls `Updater.apply(composer, bu.h)` and sets the materialized modifier through bu.d. The local exists only to hold the boxed form of hashCode. The boxing is implicit in the assignment, so a reader cannot see that an int is being turned into an object for a setter that works on objects. One branch keeps the setters in their own locals (setLocals, setKeyHash, keyHashUpdate, setModifier). There the Integer local sits between them and adds one more name to track.

The fix is to drop the temporary and pass `Integer.valueOf(hashCode)` straight to the setter. I prefer this to leaving the local and only making it explicit, because the local has no other use; removing it makes each call site one line shorter and reads the same as its neighbours. I also don't want to rely on the compiler boxing the bare hashCode at the argument position. The point is to make the conversion visible at the exact spot where the value crosses into the generic setter. For the branch that names its setters, I keep the setKeyHash and keyHashUpdate locals exactly as they are and only change the argument. That way the structure of that branch stays the same.

On edge cases: Integer.valueOf is the same call the implicit boxing uses, so the object the setter receives has the same value and the same cache behaviour. Small values come from the shared cache, larger ones are new instances, exactly as before. Nothing here compares the boxed value by identity. The order of set, apply and set-modifier is not touched, and neither is any surrounding code such as the typography local lookup, the fill modifier or the text colour.

The same pattern appears well beyond this class. SettingsScreensKt, UpdatesDialogContent, ScreenContentRenderer, SettingsPage, CatalogScreenContent, LanguageSettings, LibraryItemCard, ContentLambda2 and ComposeBlock all copy the key hash into a one-use Integer local before calling their setter. Their local and setter names differ: keyHash, rowKeyHashValue, compoundKeyValue, setCompositeKeyHash, NodeSetters.setKeyHash and others. I want them all to read the same way, so each gets the same treatment. Other files probably follow the same pattern too, and I should search for any remaining Integer locals that exist only to feed a key-hash setter. Where a source variable has a different name, such as compositeKeyHash, rowKeyHash, columnHash or hashCode3, I pass that variable into Integer.valueOf rather than renaming anything.

Since this is meant to change nothing at runtime, a test should show that layout still works end to end. Compilation must succeed for every touched file. A composition test over these screens should find each laid-out node carrying the same composite key hash as before the rewrite. State restoration that depends on that hash, such as saved scroll or text state across recreation, should still come back correctly.